Wild monsters that aren't stationary don't roam believably around where they spawned. They should wander inside a bounded box centred on their spawn point, never straying beyond a wander radius, and respawn at that same point, so fields feel alive but predictable.

When a monster is configured, stationary ones are placed at d.startX/d.startY directly. The others only get targetX/targetY and spawnX/spawnY set to the start point, and their position is left alone. The spawn pair is stored but, as far as I can tell, nothing uses it to bound movement. I want that one point to do two jobs: be the centre of the wander box and the place the monster respawns. So I rename it homeX/homeY and fix the comment to say so, rather than adding a separate wander-centre pair that could drift out of step with the respawn point.

I drop the old field declarations next to stepX/stepY. The new pair probably belongs beside wanderRadius and the wander logic, and every remaining spawnX reference needs a look. A test should watch a wild Pidgey for a while and pin down two things: it does move, and it never gets further than wanderRadius from where it started on either axis.